If Android ends the app in the background while a workout's plan grid is open, coming back restores the grid screen but not its workout. The grid then has nothing to show. It should return cleanly to the first screen, the list of active workouts, instead of failing.

In WorkoutPlanFragment, onCreateView already handles a missing current workout by calling popBackStack. It then carries on with the rest of its setup, such as the options-menu choice by workout type, which probably reads Workout.getCurrentWorkout() again. onResume also runs unconditionally and sets up the grid adapter by workout type. After a restore, the fragment comes back with its view state while the static current workout is null, so both paths are likely to dereference null. The popped screen never gets its chance.

I want to keep the existing intent, which is to leave this screen when there is no workout. Making the workout survive the restore would be more work. So onCreateView returns the view right after popping, and onResume returns early when there is no current workout. The test opens a stored workout's grid, nulls the current workout, recreates the activity and asserts that the current fragment is ActiveWorkoutsFragment.